The weekly stats chart marker does not line up with the charting library's marker API. Its content-refresh and offset overrides use parameter and return types with unclear names. The marker should override the library's callbacks properly, so it builds, shows the value and week window on highlight, and can be exercised in tests.

WeekStatMarkerView extends MarkerView and marks refreshContent and getOffset with @Override. Today refreshContent takes a t30 and getOffset returns a um0. What those types are is unclear. MarkerView in MPAndroidChart probably declares refreshContent(Entry, Highlight) and getOffset() returning MPPointF. So these overrides likely don't match, and the marker either fails to compile or never receives the chart's callbacks. The fix is to import Highlight and MPPointF from the charting library and use them in both signatures. I'll keep the bodies as they are. Keeping the t30/um0 types doesn't solve anything, because the chart only calls the library's own signatures.

The body of refreshContent reads only the entry, so passing a null highlight should be harmless. A test can rely on that. The offset is still recomputed on every call from the measured width and height. A test should construct the marker with a start date and call refreshContent(new Entry(1, 7.5f), null). It should then check that valueView reads "7.50", that the week label shows the 7-day window centred on the entry's x day, and that getOffset centres the marker horizontally. Any other code still referring to t30 or um0 in chart code needs a look.